The game-logic class and the resource helpers it uses are hard to read because many names do not say what they mean. Some names carry leftover numeric suffixes. Some parameters have vague or wrong names. Some "variant" checks are named after one app when they really gate a feature shared by several apps. Because of this, it is easy to call the wrong check or pass arguments in the wrong order. Rename these things so each name states its purpose. Game behaviour, coin amounts and the data each call reads or writes must not change.

Today GameProcessor delegates coin handling to GameDataDb through methods called addAwardCoins2, addBuyCoins2 and clearAwardCoins2. It also exposes its own wrappers named addAwardCoins3, addBuyCoins3 and reduceBuyCoins2. The log lines inside those wrappers already print "addAwardCoins()", "addBuyCoins()" and "reduceBuyCoins()", so the suffixes add nothing and only confuse readers. The pictures database field is called wordHelper, which hides that it is a PicturesDb. pickStageWord takes parameters named playBack, start, avoidWord2 and first, which do not describe what getNextWordToGuess does with them.

The main cause is that the QuizResources predicates are named after one product even though each checks a list of projects. isMovieVariant decides whether the Amazon store link is used. isPicsLgVariant decides whether pictures are attached to a word. isFootballVariant decides whether images load from "pics/<word><extension>" in assets. The shared helpers are being renamed to usesAmazonStoreUrl, is4PicsGame and hasContentImagesInAssets, and getShareIcon becomes getTwitterAskStringId. I am updating every call site here to match, along with the comments around them. The comment on getAppInStoreUrl currently says "movie variant", and the one in loadImage says "football variant". Both should describe the condition instead.

I am keeping this a pure rename instead of merging the wrappers or changing signatures. In GameProcessor, the new addAwardCoins and addBuyCoins keep their debug logging and still return what the GameDataDb call returns. reduceBuyCoins keeps calling coinManager.reduceBuyCoins, and its parameter changes from coinsB to coins. In loadWordForStage, the parameter becomes wordId, because the value goes straight into getWordById. The doc comment that said "stage is used directly as the word id" no longer needs that sentence. setStageIndex does not set a stage index at all. It forwards to the debug method that marks words guessed, so I am renaming it to markWordsGuessedBelow and the underlying method to setWordGuessedForDebug.

Some local names also mislead. In awardFirstLaunchCoins, the date read from AppOpenCounter.getCoinAwardDate is stored whenever coins are awarded. It therefore holds the last award date, not the first launch date, so I am calling it lastAwardDate. The condition stays the same: an empty date or more than zero days elapsed. In buildCreditText, the variable slogan is really credit text. A few temporaries, such as count in getStageCount and counter in getCurrentLevel, and the credits list in getPicturesForWord, are returned right away and can be inlined.

The edge case I am watching is name collisions. GameProcessor will now have an addAwardCoins(int) of its own that calls coinManager.addAwardCoins(int). These belong to different classes, so nothing recurses, but I need to make sure each internal call still goes through coinManager. Callers of the old GameProcessor names, such as addAwardCoins3, addBuyCoins3, reduceBuyCoins2 and setStageIndex, probably live in activities and still need a look, along with any other users of the renamed QuizResources predicates and GameDataDb methods. The project must compile with no stale references left.

Tests should show that nothing changed in behaviour. Awarding and buying coins should move the balances by the same amounts as before, and addBuyCoins should return the same value. A word loaded by id should get pictures only in the projects is4PicsGame covers. getAppInStoreUrl should pick the Amazon link under the same conditions as before. awardFirstLaunchCoins should award on an empty stored date and on a later day, and refuse on the same day.